Each record page (bill, study, sleep, todo) repeats its own "save failed" handling for a failed background save, and the todo page does it differently from the rest. A failed save should behave the same everywhere: the loading popup closes, the save button (where there is one) works again, and a "save failed" message appears.

On the bill page, the doAsync error callback prints the stack trace, then posts to a main-looper Handler that dismisses waitingDialog and shows a Toast with AppStrings.saveFailed. Study and sleep have nearly the same block, and they also re-enable their button. The todo page instead catches the exception inside its save task. Since every page extends BaseRecordFragment, I'll put one helper there that takes the error, the popup and an optional button. I'll write it in Java in the base class, not as a Kotlin extension, because AddSleepFragment is Java and must call it too. The bill page has no button to re-enable here, so it passes null.

The helper can be called from the background thread, so it has to keep posting to the main looper. After this, the Looper import in the bill fragment is unused and goes. Handler stays, probably because other code in the file still uses it. The remote sync task is unchanged; its failures are still only printed. A test should make the Realm insert throw and check that the popup closes and exactly one failure toast appears.